The wing pose subcommands quietly do the wrong thing when given a mistyped state name. Setting a pose reports a failure and then writes the angles to IDLE anyway, and resetting a pose resets IDLE. An invalid state name should stop the command after the failure message, so that no pose is changed.

Right now both the pose-setting branch (state plus x, y, z and edge_y floats) and the reset branch call parseState with the raw string and false, which presumably rejects AUTO. The existing comment says that an unknown name produces a failure message and falls back to IDLE. The executes lambda then goes on with that IDLE state. It calls setPoseDegrees in one branch and resetPose in the other, so IDLE is overwritten even though the user has just been told the input was bad.

The cleanest fix would probably be to change parseState to return null or an Optional. But it is probably shared with other callers that rely on the fallback, and that needs a look before touching it. Instead I compare state.id() to the typed string, ignoring case, and return 0 when they differ. The catch is that this only holds if every WingState id is exactly the name users type. If someone literally types "idle", it matches and goes through. AUTO being blocked also shows up as a mismatch, as long as parseState returns IDLE there. A test should check that an unknown name leaves IDLE's pose unchanged and returns 0, and that valid names in any case still work.